The "my meeting rooms" screen no longer builds against the current shared app library. The base activity and application classes now live under the com.valleren.lianxi package instead of com.valleren.lx. Broadcast-receiver registration has moved off the old MessageCenter helper. Several TopBar and PushListView methods this screen calls have been renamed. The screen should compile again against the library as it is now and behave exactly as before: same top bar with the add icon, same pull-to-refresh list, same room-change updates. Its hidden-room filtering should also be reachable for direct checks.

MyMeetingRoomAct is an LXBaseActivity that shows the user's rooms in a PushListView. It configures a TopBar whose right button carries the add icon, and it drops rooms whose getMyClassType() is 1 through removeHiddenRooms. A RoomChangeReceiver is registered through MessageCenter.register with an empty action array and released with MessageCenter.unregister in onDestroy. Every one of those library touchpoints has moved. The sibling screens in this module (the settings, classify list, member list, room list and anything-main activities) are being moved to the same new names, so this file has to follow.

The work is mostly a rename. The imports for LXApplication and LXBaseActivity change from com.valleren.lx to com.valleren.lianxi. The R class stays in com.valleren.lx.help. On TopBar, setTitleBar becomes setupBar with the same four arguments, and setButtonIcons becomes setButtonBackgrounds with the same three drawable ids. Both initTopBar and the two branches of updateTopBar need this, so the showRightText toggle keeps working. On PushListView, resetState becomes resetEmptyAndFooter. For messaging, MessageConfig.registerCustomReceiver takes the context, receiver and action array in the same order as before, and MessageConfig.unregisterReceiver takes its place in onDestroy. AnyThingMainAct moves its own registration from MessageReceiverHelper.register to the same call, which tells me registerCustomReceiver is the intended replacement.

I am choosing a direct call-site swap over a thin local adapter that keeps the old names. Every other screen in the module calls the new library API directly. A wrapper used by one activity would just be a second vocabulary to keep in sync. It is also why I use setupBar plus setmListener here, the same calls the classify list now makes, rather than some other combined setup call.

There are a few points I still need to check in the library, because a rename does not promise the same behaviour. I need to confirm that setButtonBackgrounds treats a 0 id as "no drawable", as setButtonIcons did. Otherwise the else branch of updateTopBar could show something it shouldn't, or fail to clear the add icon. I need to confirm that setupBar's boolean flags mean what setTitleBar's did. I need to confirm that resetEmptyAndFooter leaves the list ready for setonRefreshListener and setOnFooterClickListener. And registering with an empty action array has to keep working under registerCustomReceiver. I also need to confirm that unregisterReceiver tolerates being called in onDestroy, as before.

Separately, I am dropping the private modifier from appType and removeHiddenRooms. The idea is that package-level collaborators, such as the listeners and loader callbacks this activity hands itself to, can probably read appType. It also lets a test in the same package call the filtering routine directly, without driving the whole activity. Nothing else about the filtering logic changes.

A test should pin down removeHiddenRooms. Given a list that mixes rooms with getMyClassType() equal to 1 and other values, only the non-hidden rooms should remain, in their original order. The list should include two hidden rooms next to each other, and hidden rooms at the start and at the end. Beyond that, the meaningful check is that the module compiles and the screen shows the add icon in the top bar when expected.